The moment action sheet in the photo list, and the listeners around it, work but are hard to read. Locals are called textview, textview1 and textview2. Raw numbers stand in for the sheet's gravity and for row visibility, and only comments explain them. Parameters have lowercased, run-together names.

I'd like this code cleaned up so a reader can see at a glance which row is the freeze, main-action or cancel row, and what each visibility and placement value means. Behaviour must not change: who sees delete, report or freeze, the labels, the placement and the width all stay exactly as they are today.

When onClick takes this branch, it builds a Dialog with R.style.dialog and the dialog_moment_action layout. It sets the window gravity to 81 and stretches the width to UILApplication's screen width. It then looks up three TextViews: moment_freeze_action, moment_actiontitle and moment_cancel. If the moment's uid matches StoragePaths.UserSession.userGuid, the freeze row is hidden with setVisibility(8), and the title row becomes delete with DeleteConfirmClickListener3. Cancel gets DismissDialogListener2. Otherwise, an admin (isAdmin == 1) sees the freeze row with setVisibility(0), labelled by model.is_freeze(), wired to FreezeActionClickListener. The title row becomes report with MomentReportClickListener, and cancel uses SheetDismissClickListener.

The code works, but the reader has to hold a mapping in their head. textview, textview1 and textview2 say nothing about which row they are. The numbers 81, 8 and 0 need a comment or prior Android knowledge to decode. The existing comment already spells out that 81 is Gravity.BOTTOM | CENTER_HORIZONTAL, and that 8 is GONE.

The fix is to say what is meant directly. I'll use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, View.GONE and View.VISIBLE, and name the views freezeText, actionText and cancelText. The constructor parameters become momentAdapter and starMomentModel, and layoutparams becomes layoutParams. With the constants in place, the comment decoding 81 is redundant, so it goes. The owner comment keeps its meaning without the number. I'm not adding a constant of my own or a helper to build the sheet. The framework constants already carry the meaning, and pulling the setup into a method would change the shape of the class for little gain. I need a new import for android.view.Gravity. View is already imported.

The same cleanup applies to the listeners around this sheet. One trap is in FreezeActionClickListener. If its constructor parameters are renamed to dialog and titleView, they shadow the fields, so the assignments need this.dialog and this.titleView. Otherwise the final fields are never assigned and the class does not compile. Its prompt can use plain string concatenation in place of the StringBuilder chain; the resulting text is identical. In FreezeResponseListener2 and LoginResponseListener2, the flag local for has("err_code") can be inlined into the if. That call happens after dismissProgressDialog either way, so the order holds. Other callback classes, such as MainPushRegisterCallback, get descriptive parameter names too.

For edge cases, the value mapping must match exactly. BOTTOM (80) ORed with CENTER_HORIZONTAL (1) is 81, GONE is 8 and VISIBLE is 0, so every call passes the same value as before. Labels stay as the same escaped strings, and the freeze label is still chosen by is_freeze(). The non-admin, non-owner path still leaves the freeze row at whatever visibility the layout sets. I'm not touching that, and I'd want to check that the layout hides it by default.

A test should pin the visible behaviour rather than the names. For an owner, the freeze row is GONE, the title shows the delete label and opens the delete confirm. For an admin viewing someone else's moment, the freeze row is VISIBLE, with the label switching on is_freeze(). Tapping it should produce a confirm prompt that embeds that label, which also catches a missed this. in FreezeActionClickListener. The window gravity should equal 81 and its width the screen width.